In the code that builds a precomputed block from a class name, the loaded class sits in a local variable called programBlockClass, even though it holds a PrecomputedBlock subclass. The name misleads readers and should match what the variable actually holds, with behaviour unchanged.

The method in SQ4XmlStrategyParser loads a class with loadBlockClass(className, PrecomputedBlock.class) and stores it in programBlockClass. With no inputs, it then finds a no-argument constructor through ReflectionUtils.findKnownConstructor and calls newInstance. Otherwise it looks for a constructor taking PrecomputedBlock[] and calls it through invokeUncheckedArrayParams. The variable name is probably left over from the program-block branch nearby. In a file that handles both kinds of block, that makes it easy to misread which one is being built. Renaming it to precomputedBlockClass fixes this. I am not changing types or adding generics, so there is no risk of an unchecked-cast difference.

The same name appears in FileHandler's precomputed-block loader, so I rename it there too for consistency. Other parsers may carry the same leftover and still need a look. A test adds little beyond confirming that existing precomputed-block parsing, with and without inputs, still compiles and builds the same objects.